The block that works out how many minutes remain before a branch closes today uses vague local names like `date1` and `difference1`. This makes the closing-time arithmetic hard to follow and easy to get wrong when it is changed later. The names should say what each value holds, and the behaviour should stay the same.

Right now the code formats the current clock time as "HH:mm:ss" and parses it back into `date1`. It then subtracts that from the parsed closing time `CTDATE` to get `difference1` in milliseconds, which becomes `timeLeft` in minutes. A day of minutes is added when `hasNextDay` says the closing time falls before the opening time, and the result is clamped to zero in the `timeLeft <= 0` branch. The logic is fine. The trouble is that `date1` and `difference1` read like leftovers next to `difference`, which is the opening-to-closing span, so it is easy to mix the two differences up.

I'll rename `date1` to `currentTime` and `difference1` to `timeToClose`. This is a rename only, so the parsing, the division by 1000 and 60, the next-day adjustment and the clamping all stay exactly as they are. The variables are local to this block, with `date1` declared just before the try block and `difference1` inside it, so nothing else needs updating. A test, if added, should check that a midnight-crossing closing time still yields the same `timeLeft`.